The post-story test stops once my stories shows a row titled "Bike week". It never checks that tapping that row opens the posted story, so a broken link from the list to the story's details would go unnoticed. The test should cover that tap too.

Today the test posts a story from the composer and waits until the my-stories list adapter reports one entry. It then renders row 0 and asserts that titleText reads "Bike week". Nothing checks that the row leads anywhere. I want the test to click the row and confirm the screen opens HEContentDetailsActivity for this exact story. That means reading the next started activity from the shadow of the `mine` activity and comparing its component class name. It also means checking that the CONTENT_ID int extra matches the id the server returned in `story`. Defaulting the extra to 0 makes a missing extra fail the assertion.

Calling performClick on a view obtained through getView only works if the click listener is set on the row view itself. If the list relies on an item-click listener on the ListView instead, the click may go nowhere. That needs a check, and the test should expose it. The class Javadoc also needs a short update so it mentions that the row opens the story.